On the order details screen, the package type label is currently taken from the pay type, so the displayed type follows the payment choice and not the type the sender actually picked. The label should show the package's chosen type.

Right now the order details screen picks the label for dindanxinxi_kuaiditype from packageItem.getPayType(). Zero gives Type_1, one gives Type_2, and any other value falls back to Type_1. The sending screen has the same confusion. Its two type radio buttons write 0 or 1 into setPayType, which overwrites the pay type with the package type. The type should go in the sort field, so the sending screen will call setSort instead. Once that happens, this screen has to read getSort to stay consistent. If it kept reading the pay type, the label would show the payment choice.

I keep the mapping exactly as it is: 0 gives Type_1, 1 gives Type_2, and anything else falls back to Type_1. Only the field it reads changes, and I reword the comment to say the label comes from the sort. A test should send a package with the second type chosen and a different pay type, then open the details screen and check that dindanxinxi_kuaiditype shows Type_2.